In several places the code passes bare numeric literals as Android framework arguments. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. Readers have to remember what 0 means in each spot. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In NewsHandler, when a pushed FreshNew arrives, the handler appends it to the fragment's newsList. It then reads the "freshnews" flag, which defaults to true, from the "htsetting" preferences opened with mode 0. If the flag is set, it posts the notification. The 0 stands for Context.MODE_PRIVATE, but nothing on the line says so. The same bare 0 appears where other classes read "unixtimedif" or the calendar ad URL and title. In ShareImageTask the Toast duration is 0, which means Toast.LENGTH_SHORT.

I'll swap each literal for its named constant: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toasts. Files that don't already import Context need that import, NewsHandler among them. Both constants have the value 0, so runtime behaviour is the same. The default of true for "freshnews" and the notify call stay as they are. No new test is needed. Existing tests should still pass, and a quick search for any remaining bare 0 mode or duration arguments in the files not yet touched is probably worth doing.